The movie springboard presenter no longer builds. Several classes it depends on now live in different packages: EventBus, the R resources, AppConfig and CellEventListener. The media model also exposes the favourite flag as isFavorite rather than favorite. The presenter should compile against the current module layout and keep its favourite-toggle behaviour exactly as it is. Tapping favourite should still update the item, post one analytics event and toggle the button, but only when the result changes the state.

The presenter still imports EventBus and R from app.client.core, AppConfig from app.client.core.config and CellEventListener from app.client.core.ui.common.cell. Those symbols have moved into tv.floatleft.flicore, app.shared.core.config and app.ui.rows.listener, so the file fails to resolve them. In the two favourite subscribers, the first inside the toggle flow and the second in the onNext(success) handler, the code reads and writes mediaItem.favorite. The model now exposes that property as isFavorite, which is likely a Kotlin-style boolean rename. Other presenters are being moved onto property syntax in the same way, for example videoInfo.downloadUrl and movie.isLocked.

I'm only retargeting imports and renaming the property. I'm not adding aliases or compatibility shims in the old packages, because the rest of the codebase is moving to the new locations too. The logic stays the same. Both handlers still compare success with the current flag, assign it, post AnalyticsEvent with the category id, item id and result, and call toggleFavoriteButton. All of that happens only when the value differs, so a result equal to the current state still posts nothing. Other imports in the file that are still under app.client.core, such as AnalyticsEvent and ScreenDirector, need a check that they really still live there. A test should assert that an equal result leaves isFavorite untouched and posts no event, and that a differing result flips it and posts exactly one event.